ViaRouteFragment still reaches resource identifiers through the AppResources aggregate and its nested holders: ResourceIds, LayoutIds and AnimIds. The rest of the codebase is moving away from that aggregate. Layouts and animations are meant to come from the module's generated R class, and view and container ids from the standalone ResourceIds holder. This fragment should follow the same convention as its neighbours in the route search and other feature packages. The aim is one consistent way to look up resources, so the old aggregate can eventually be retired. Behaviour must not change.

The fragment resolves its resources in several places today, all through the AppResources aggregate. newInstance replaces the result fragment container with AppResources.ResourceIds.result_fragment_container. onCreate sets the exit animation from AppResources.AnimIds.fade_out. onCreateView inflates AppResources.LayoutIds.via_route_fragment_layout and looks up the search edit text and the accordeon view group via AppResources.ResourceIds. The suggestion callback builds its TextItemAdapter with AppResources.LayoutIds.route_suggestion_list_item. None of this is broken functionally. The problem is that this fragment is out of step with the convention the other files are adopting.

The split I follow matches what the sibling fragments are doing. Layouts and animations go to the platform-generated R.layout and R.anim of com.selvimex.core.android. Ids used with findViewById and with the fragment transaction go to the top-level app.resources.ResourceIds. I could point everything at R.id instead, since that would also compile. But RouteSearchFragment, SearchFragment and WikipediaFragment all keep view ids on ResourceIds, and I want the same mapping everywhere. So I add imports for com.selvimex.core.android.R and app.resources.ResourceIds and drop the AppResources import. The names themselves stay the same: fade_out, via_route_fragment_layout, route_suggestion_list_item, route_search_via_edit_text, via_search_accordeon_view_group and result_fragment_container.

One thing still needs a look. I have to confirm that ResourceIds exposes every id I reference and that R.layout and R.anim carry those names. If one is missing, the build fails outright rather than misbehaving silently, so a mistake here shows up immediately. Any other file that still imports AppResources should be checked as part of the broader sweep before the aggregate is removed. Logic stays untouched. The empty-result guard in onNext still keeps the old list and skips the slide-out. The back-stack tag "VIA_ROUTE_SEARCH_FRAGMENT" and the fragment tag string are unchanged.

This is a compile-level refactor, so the tests I care about are light. A test should instantiate the fragment through newInstance and check that onCreateView finds a non-null search input and result container. It should also feed a non-empty address list and confirm the adapter is set. Together these show the new references resolve to the same resources as before.